The mappers no longer compile against the current domain and data classes, because constructor parameter names no longer match. PersonPresenceGroupSummary is one case. Each mapper needs to use the names the data classes declare now, so the remote layer builds again. Mapped values must stay the same.

Right now PersonPresenceGroupSummaryMapper builds PersonPresenceGroupSummary with named arguments esasByPresenceGroups, aggregatedLatestPresenceOrAffiliationStatusChangedDate and snapshotTimestamp. Those names probably no longer match the class's constructor, which now seems to expect personPresenceGroup, lastUpdateTimeStamp and serverTime. So the call breaks at compile time. The values themselves stay the same. The groups are still mapped in the server's order through presenceGroupMapper. The aggregated date still passes through unconverted. The snapshot timestamp is still converted by dateOffsetDateTimeMapper and forced non-null with !!, so a null result still throws an NPE.

The fix is to rename the arguments at the call site. I could rename the model fields back instead, but the data classes hold the agreed names, and other mappers are being brought in line the same way: PersonPresenceGroupMapper's sitePersonPresences, and the serverTime/dateTime swap in DateTimeUnitRemoteModelMapper. I should check that serverTime and lastUpdateTimeStamp really carry what their names suggest. A test should map a model with two groups and check three things: the group order is kept, the date passes through unchanged, and serverTime equals the converted snapshot.